The visa alias screen no longer compiles against the shared base and dialog code, which now use different names. The view model's data-loading entry point and the rounded dialog's button data and click callback have been renamed across the project. The screen should be brought in line so the module builds again, with the delete-confirmation dialog and initial load behaving exactly as before.

Right now VisaAliasMainFragment calls viewModel.loadData(cardUid) in onCreate. It builds the delete-confirmation RoundedDialog with DialogData(buttonData = …), and each ButtonData takes text and buttonId. It then attaches a handler through setClickListener2 and checks buttonData.buttonId == 1 before calling showLoading() and viewModel.deleteData(). Sibling fragments are being moved to the same renamed APIs: ButtonData is built with title instead of the older text fields, viewModel becomes an override, and the fragments use the navController property. That tells me the shared types changed. This fragment probably stops compiling until it uses getData, buttons, title, id and a clickListener property assignment.

I keep this to renames only, with no wrapper or compatibility shim. The other fragments are being updated directly, and a shim would keep two names alive. Behaviour must stay identical. Cancel keeps id 0 with black text, and "yes delete" keeps id 1 with red text, so only id 1 triggers deletion. cardExists still reads arg_card_exist_visa in onCreate. I still need to check that the view model actually exposes getData with the same semantics. A test should pin that confirming with id 1 calls deleteData, and that cancelling does not.